The animated image view misbehaves in several ways. With a start-frame offset, the later frames have no file names. Frame numbers of 1000 or more under the zero-padded naming produce a bare prefix. The last frame of each cycle never shows. A play-once run still reports itself as playing after it finishes, and its sound plays twice. The background animation thread keeps running after the view leaves the window, and a new one is started without stopping the old. Animations should show every frame, clean up after themselves and resume when the view is reattached.

In setup, generateFrameNames runs before the start-frame offset is applied. At that point _totalFrames still equals endFrame. With an offset, frames run from startFrame to startFrame + endFrame - 1, and the offset block probably raises _totalFrames to match. So the array is too short for the higher frame numbers. Moving the call after the offset block makes the array hold _totalFrames names. This is simpler than teaching the generator about the offset. In the padded naming branch, the chain covers frame numbers below 1000 and then simply ends. A frame of 1000 or more gets no number appended at all. It needs a final else that appends the number unpadded.

In nextFrame, the end check is _currentFrame >= _totalFrames. Frames appear to be numbered from 1 up to _totalFrames, so this ends or wraps before the last frame is drawn. I'll change it to strictly greater. The play-once branch notifies the delegate and doesn't repost, but it never clears _playing, so the view still looks busy. I'll set _playing to false there. playAnimationOnceInternal calls playAnimation and then playSoundOnce. playAnimationInternal already plays the sound once, so the sound plays twice. Calling playAnimationInternal alone fixes that. I still need to check that it sets the play-once state the way playAnimation does.

For the thread, onDetachedFromWindow only calls stopAnimation, so the HandlerThread's looper lives on. initHandlerThread also overwrites _animationThread without quitting the old one. I'll quit and null the thread on detach, and quit any existing thread before creating a new one. onAttachedToWindow then rebuilds the thread when the view is already set up and has no thread. That handles views that are detached and reattached, such as in lists. Any code that posts to _animationHandler while detached may now hit a dead looper. I want to check that playback calls are guarded, or start only after reattach.

Tests should cover several things. With an offset start, every frame from startFrame to the last one should resolve to a name. Frame 1000 under padding should produce a full name. A play-once run should show the final frame, leave _playing false and play the sound exactly once. A detach/attach cycle should leave exactly one live animation thread.